The photo editor's bottom bar buttons (add an image, add a text, drawing) carry no names, so a screen reader announces nothing useful and the editor tests have to press them by position. They should be labelled "Image", "Text" and "Draw" so people and tests can find them by what they do, not by where they sit.

The editor test currently presses the bar by position with AppRun.clickUnnamed: 0 for the image, 1 for the text and 2 for drawing. The larger-font button in the text step is reached with clickUnnamed(3), counted after the bar's three. That numbering depends on the bar's order and on every bar button staying unnamed, which is fragile and mirrors what a screen-reader user faces. The fix belongs in the editor's bar itself, probably as accessible descriptions on the three buttons, rather than more comments in the test explaining the indices.

Once the three buttons are named, they drop out of the unnamed set, so the larger-font button becomes the first unnamed control and the test has to use index 0 for it. I need to check that the labels do not clash with other visible text. "Text" or "Image" might appear elsewhere on the editor screen, and AppRun.click would then hit the wrong view. The test should pin three things: pressing "Image" leads to the picker and yields a current sticker, "Text" plus the font button takes the size from 100 to 110, and "Draw" opens the stroke-size control.